In SinglePageFragment, reading a video's duration with MediaMetadataRetriever never frees the retriever's native resources. This happens both in getLocalVideoDuration and in the loop that builds the duration JSON for a list of VideoFile items. Picking many videos can pile up native handles and memory. Each retriever should be released once its duration is read, including when reading fails.

Right now getLocalVideoDuration creates a MediaMetadataRetriever inside its try block, reads METADATA_KEY_DURATION, and catches any Exception, but it never calls release(). The loop over videoFiles creates a fresh retriever for every file, calls setDataSource and extractMetadata with no try at all, and drops the object. Each one keeps native resources until the garbage collector finalizes it, if that ever happens. So I want every retriever released, on the exception path too.

In getLocalVideoDuration I move construction above the try so the object is reachable from a finally. There I call release(), wrapped in its own try/catch so a failing release cannot escape and the method still returns durationResult, which is empty on failure. In the loop I put setDataSource and extractMetadata in a try/finally that releases. The Integer.parseInt(result) call stays after the finally, because it doesn't need the retriever. Exceptions there still propagate as they do today, so what the caller sees doesn't change. I assume try-with-resources isn't usable, since the retriever probably isn't AutoCloseable on older API levels. A test should confirm release() runs on success and when setDataSource throws.